Tapping a view by name does nothing useful when the view is not clickable but handles touches itself, such as a custom view that reacts in its own touch handling: the tap goes to a clickable parent or to a bare click. Views whose ids are set in code also cannot be named. Taps should reach such views as a real finger would, code-given ids should be usable, and the phone should be settled after each step of elapsed time.

Today `tap` finds the view and, if it is not clickable, walks up to the nearest clickable parent and calls `performClick` on it, or on the view itself if none is found. A view that listens for touches rather than clicks never sees anything, so the tap is lost or lands on the wrong view. I want to first send such a view a finger down and up in its middle, in its own coordinates, through `dispatchTouchEvent`, and treat the down being consumed as proof it took the touch; then I settle and stop. If the down is not consumed, as for a plain view whose touch handling ignores it, the old walk to a clickable parent still runs, so that behaviour stays. Clickable views skip the touch path entirely and keep going through `performClick`. A test should pin all three: a touch-handling view gets the touch, a plain child still clicks its clickable parent, and a clickable view still clicks.

In `idName`, an id given in code has zero in its top byte, unlike resource ids, so looking up its package name probably fails; for those I return the number as text so the view can be named by it. A test should find such a view by its number. Separately, the host advances the looper clock before each line; I want it to call `settle` on the phone right after, so work that falls due is finished before the next command runs.